Calling deleteByRowids on CoroutineEnvelopeDataSource with an empty array of row ids throws an exception instead of reporting that nothing was deleted. An empty batch should quietly return 0. Callers should not have to guard against empty input before asking for a batch delete.

Today deleteByRowids maps each id through deleteRowById, then sums the per-row counts with reduce. reduce needs at least one element, so an empty rowIds array gives an empty list and the sum throws rather than yielding 0. The doc comment even states this as current behaviour. Using fold with an initial value of 0 gives the same sum for any non-empty input and returns 0 for an empty one, so nothing changes for existing callers. It keeps the per-id runIO calls and leaves the single notifyChange after the sum alone. An explicit isEmpty early return would also work, but fold is simpler and keeps one path.

With a sum of 0, the existing it > 0 check already skips notifyChange, so an empty batch sends no notification. I also update the doc comment to say an empty array returns 0. A test should call deleteByRowids with an empty LongArray, expect 0 back and no notifyChange call. It should also check that a mixed batch such as [3, 7, 9], where only 3 and 9 exist, still returns 2 and notifies once.